On the edit ringtone screen, the audio name label does not follow the ringtone selection. When a ringtone is picked it does not show that ringtone's name, and when nothing is selected it should say that there are no ringtones. Users should always be able to see which audio is currently selected.

Today the fragment collects viewModel.firstState and viewModel.secondState only to keep them mutually exclusive: a non-null value in one sets the other to null. Neither observer touches binding.textViewAudioName, so the label never tracks the live selection. I want the rule to be: show firstState's name if it is set, otherwise secondState's, otherwise R.string.no_ringtones. Setting the label in both observers is simplest. But when firstState becomes non-null, it clears secondState, and the secondState observer then runs with null. That observer must not overwrite the name with the placeholder. So in that observer I only write the label when firstState.value is null. In that case a null secondState means nothing is selected and shows no_ringtones.

The firstState observer only writes on non-null, because a null firstState is either a clear caused by secondState (whose observer handles the label) or a state with nothing selected. Whether that last case shows the placeholder still needs a look. Tests should check that the label shows no_ringtones after the no-selection toast, and shows "Bell" once firstState holds a saved local ringtone.